Flinging a tab card upward in the tab switcher does not close it properly. The tab count, the active tab and the switcher's strip should all end up consistent: the flung tab is gone, the other tab is active, and the strip shows only the one remaining card.

In TabContainer, the settle path after a scroll calls the listener the wrong way round. It reports onTabLoaded for the tab at newPosition and onTabClosed for the landing tab. So a flick-to-close is treated as loading the neighbour while the tab the strip came to rest on is "closed". I swap those two calls. The doc comment for onTabLoaded then needs rewording, since it no longer matches what triggers it.

The menu's handler, TabMenuEventHandler, updates the tab count on bus events but never drops a closed tab from the strip, so the card would probably stay. I subscribe to TabIconEvent and call removeTab on the strip from TabMenu.getTabContainer. That event type is chosen by its shape. I still need to confirm it is what fires on removal. A test should set up two tabs, open the switcher, and fling b.com's card up. It should then assert one tab, a.com active, and strip.tabs of size one. That needs AppStart.frames made public, and the setup shared with the existing switcher test.